Log calls across the delivery code, including the SFTP client, the SFTP status message, the transport client and the base delivery request, pass severity as bare integers such as 1, 4 and 5. A reader cannot tell which level a message is logged at without looking up what each number means. A mistyped number also goes unnoticed. Every such call should state its severity with the logging framework's named levels instead of literals. What each message logs and at which severity must stay exactly as it is today, so the logs look the same as before.

Today every diagnostic in the SFTP client goes through DeliveryUtil.log with an integer level as the third argument. Almost all of them pass 1: the per-chunk traces in the put and get loops, "Result is not received", "Unknown message received and its ID is …", window-adjust notices, and the mkdir and rmdir preparation lines. A few pass 4, such as "File cannot be opened. Bailing out....", "File cannot be opened for reading" and "Returning as no bytes read" in processMessage. Two pass 5: "Message not received" in the get path after receiveMessage(105, 101) returns null, and "Exception in closing". The same pattern appears in SshFxpStatus, TransportProtocolClient and AbstractDeliveryRequest.

The problem is readability and fragility, not behaviour. A bare 4 or 5 says nothing about whether it means a warning, an exception or an error. Because the parameter is a plain int, nothing stops someone typing 3 where they meant 5. The logging framework in oracle.xdo.common.log already defines named levels on Logger. I read 1 as STATEMENT, 4 as EXCEPTION and 5 as ERROR, and the change should simply spell those out.

I'm doing a straight one-for-one substitution rather than something broader, such as wrapping DeliveryUtil.log in per-level helpers or changing its signature to take a typed level. Either of those would touch the utility's contract and every caller in the project at once, and it would invite re-grading messages. This task is only about naming the levels. Re-grading is a separate decision. So each literal keeps its meaning, the message strings stay byte-for-byte the same, and the properties argument is left alone: null here, getProperties() in AbstractDeliveryRequest. Each file gets an import of oracle.xdo.common.log.Logger. Before adding it, I need to check that none of these classes already imports or defines another type called Logger, which would make the reference ambiguous.

The main thing to watch is that the constants really equal the old integers. If Logger.STATEMENT weren't 1, or EXCEPTION weren't 4, or ERROR weren't 5, this edit would quietly change what appears at a given log threshold. I'll check their definitions before relying on them. I also shouldn't "fix" levels while I'm in here. Some 1-level lines read like problems, such as "Unknown message received" and "Message not received" in the read-retry branch, and they stay at STATEMENT. Mixing re-grading into a mechanical rename would make it hard to review. One call in the get loop passes null instead of this as the source object. I leave that argument untouched and only replace its level.

Beyond the three other classes that clearly need the same treatment, other ssh2 and delivery classes probably contain the same literal pattern. I'll search the delivery packages for DeliveryUtil.log calls ending in a numeric literal so none are left behind. Multi-line calls whose level sits on a continuation line, like the window-adjust and iteration-count messages, are easy to miss with a naive search.

For tests, the most useful check is one that asserts Logger.STATEMENT, Logger.EXCEPTION and Logger.ERROR equal 1, 4 and 5. That protects the assumption this whole change rests on. A lightweight check could also capture output from one path at each level, such as the null-result branch of a status request and a failed close, and confirm the level recorded matches before and after. A source scan that flags any remaining numeric literal in the level position would keep new calls from slipping back to magic numbers.